The dialog callback hook named onConfirm actually runs when a dialog is cancelled, for example by the back key, so the name says the opposite of what happens. Rename it so it reads as what it is. Also point route-popup calls at the helper that owns the route popup.

AppUtils.Callback has two hooks: onResult, and a no-argument one called onConfirm. DialogCancelListener and DialogCancelCallbackListener call onConfirm from their DialogInterface.OnCancelListener.onCancel. DialogCallbackClickListener calls it after dismissing the dialog. DialogCancelListener's own comment says this is the cancel path, "never onResult". Implementers like MainRouteCallback even have comments saying "Confirm drops the saved navigation plan", which misleads readers. I'll rename the hook to onCancel everywhere rather than add a second method. Adding one would split the contract and leave dead overrides in every callback. Every implementer has to change together, or the @Override annotations stop compiling. Some implementers, like SaveRouteCallback, lack @Override, so I need to check those by hand. The listener call sites and the comments that mention confirm also need updating.

In LocationConfirmCallback and SelectMapClickListener, togglePopupAt and setEndpoints go through myLocHelper. The route popup belongs on routePopup, so I'm switching both calls there. I still need to check that routePopup provides both methods. A test should check two things. Cancelling a dialog calls onCancel and never onResult. Confirming a location opens the route popup with the current location as start and selectLatLng as end.